The parameter names in the server-node contract do not match what the values actually mean. The ping callback's flag is misspelled ("isFrist"), and the model's arguments are called "language" and "isLoadMore" even though they carry a page number and a cache-refresh switch. Implementers get misled, so the names should describe the real meaning.

In ServerNodeContract, the View callback tcpPingCompleted takes a boolean called isFrist. ServerNodeListActivity calls the same flag isSuccess and WelcomeActivity calls it successful. ServerNodeListActivity only updates the home node when the flag is true and the node is non-null, so the flag really means "this is the optimal node", and I rename it isOptimal everywhere. The Model's getServerNodeGroups overloads take language and isLoadMore. But ServerNodeModel passes its int into DynamicKey(page) and its boolean into EvictDynamicKey(update), so I rename them page and update. I also fix the doc comment so it says the overloads differ by page.

This is a rename only, so signatures and behaviour stay the same. Java overriding ignores parameter names, so nothing breaks if some implementer is missed. I still align the activities, the lambda name in ServerNodeModel, and VipContract's cache→update for consistency. Other callers may need a look. No behavioural test is needed; a compile check is enough.